The album editor's "who can see this album" row opens a dialog of visibility choices, but that dialog does not behave as a proper fragment. It is an inner class of the activity with a private constructor, so the framework cannot recreate it. The row-and-dialog flow needs to work the same way on real devices and under Robolectric tests. Picking "Nobody" or "Favorites only" should update the row's text and be saved when the album is created or edited. The saved choice should show again when the album is reopened in the editor.

Today VisibilityDialog is a non-static inner class of AlbumEditorActivity, and its constructor is private. It uses the outer instance without saying so in four places. It calls getApplicationContext() to inflate the dialog root and each list row, getVisibilityText(status) for each row's title, and setVisibility2(...) when a row is tapped. A fragment the system must be able to re-instantiate needs to be a public static class with a public no-argument constructor. This one is neither, so recreating it, and probably the way the test harness drives it, breaks.

I'll make it public static and give it a public empty constructor. Each implicit outer reference then goes through the host. The inflation calls use getActivity().getApplicationContext(), and the title and click calls cast getActivity() to AlbumEditorActivity. I could pass the activity or a callback into the constructor instead, but that reference would not survive when the fragment is recreated. Casting getActivity() keeps the dialog stateless, and it relies on the dialog only ever being shown from this activity. getActivity() is null before attach or after detach. The calls happen in getView, in the adapter's getView and in row clicks, all while the dialog is shown, so that should be fine. The call site that creates the dialog probably still builds it through the outer instance and needs a look. The same goes for whether getVisibilityText and setVisibility2 can be reached from the static nested class. Being members of the enclosing class, they should be.

The test should go through the real flow. It creates an album, taps the visibility row, and taps a row in the dialog's list. Then it checks that the row's text changed and that the server stores the value as "none". It should also edit an existing album, choose the favorites row, save, and check that the stored value is "favorite". Reopening that album should then show "Только избранные" in the editor.